The Realm proxy classes build their expected object schemas by calling a builder method named `c`. The name is unclear, so each schema registration is hard to read and review. In this file that matters most for the RealtimeData schema, where the comments tie the `required` flag on longitudeEw and latitudeNs to the accessors and write paths. I want every proxy's schema builder to use the builder's descriptive method for adding a persisted property. The schemas must register exactly the same properties, types and flags as today, so existing databases open without any schema mismatch.

Today the RealtimeData schema method creates an `OsObjectSchemaInfo.Builder` for "RealtimeData" with 11 properties and 0 computed properties. It then makes eleven `builder.c(...)` calls, each taking an empty alias, a field name, `RealmFieldType.INTEGER` and three booleans. Only longitudeEw and latitudeNs pass true as the last flag. The comment above them explains that this flag tracks the primitive-int accessors and the unconditional writes elsewhere in the class. The sibling proxies follow the same pattern: SportsDetailGPSPoint, HeartRateAbnormalData, HeartRateSampleData, PerKilometerInfoData and SportsDetailRunKmDetails (which passes `NO_ALIAS`). Nothing is broken in the values. The method name simply tells the reader nothing about what the call does or what its arguments mean.

I'm switching each call to `addPersistedProperty` and leaving the argument list exactly as it is. Its six-argument shape (public name, internal name, type, primary key, indexed, required) matches what the calls already pass. I'm not adding a local wrapper or a comment on every line. A wrapper would add one more layer of indirection, and comments would drift, whereas the real name documents itself. Before relying on this, I still need to check that the builder class actually exposes `addPersistedProperty` with this signature. I also need to check whether anything else, including proxies I haven't opened yet, still calls `c`. If `c` is removed or renamed, every caller has to move at the same time or the build breaks.

The edge case I care about is accidentally changing a flag or the order while rewriting eleven lines. The property count must stay at 11, matching the builder constructor and the column info. The true `required` flag must stay only on longitudeEw and latitudeNs. A test should build the expected schema and compare it property by property against the current one: names, order, types, primary-key, indexed and required flags. It should also open a database written with the current schema and confirm that no migration or mismatch is reported.